The activities no longer compile against the reworked base activity and shared helpers. In DiscoveryActivity, the root-view override, the injection call, the back-button setup and the menu notification-dot visibility helper all use names and an import path that no longer exist. The same drift affects the other activities in the app. The screens should build and behave as before: the same root view, injection still before any presenter use, a back button in the action bar, and the notification dot following the presenter's flag.

DiscoveryActivity currently overrides getRootView, reads activityComponent as a property, calls setHomeButtonType(HomeButtonType.BACK, true), and toggles the menu notification dot through setVisibilityFlag imported from util.datetime. These calls target the old surface of BaseActivity and the view extensions. The sibling activities show the new names. The root view is provided through rootView(). The component is reached by calling activityComponent(). The home button is set with showHomeButton. Visibility comes from a show extension under the datetime package. I rename the override, call the component as a function, switch to showHomeButton with the same BACK type and true argument, and replace the import so the notification-dot block calls show(show). A local adapter in this activity is an alternative, but every screen moves to the same names, so matching them keeps things consistent. The injection must still run right after super.onCreate and before the click listeners, because presenter is lateinit.

One edge case is inside the apply block. The parameter is named show and the extension is also show, so show(show) has to resolve to the extension on the ImageView with the Boolean as its argument. That probably holds, because a Boolean is not callable, but I should check it compiles. The other activities need the same renames, and some also change intent-factory and snackbar calls. A test should check that toggling showNotificationDotInMenu shows and hides menuDrawerNotificationDot, and that the screen still opens with the back button.